The fields of ScaleParams have names that say nothing about what they hold. minZoom holds a line colour, zoomStep a line width, and originX and originY a speed range. This makes the style lookup, the rasterizer and the tests hard to read and easy to get wrong. The fields should carry names that match their meaning as jam line styles, so that anyone reading the code sees what each value does.

ScaleParams holds one line style for one zoom of a jam style. The uses show what each field really is. TileStyleSet's speed lookup compares speed against originX and originY as a half-open range. Rasterizer passes minZoom and sizeCode to setPaint as colours. It works out the track width from zoomStep minus scaleX per lane beyond the first, gates the arrow pass on wrap, and reads the margins and pivot as dash, gap, thickness, arrow height and arrow length. The names look like a generic scale description that never fit. I will rename every field except halfSpan, and every constructor parameter, to speedFrom, speedTo, lineColor, lineWidth, streetModifier, arrows, arrowColor, dash, space, thickness, arrowHeight and arrowLength.

Parameter order stays the same, so constructor callers probably need no edits, though I should check wherever ScaleParams is built. halfSpan keeps the same formula over lineWidth, and its comment should say what it means. The class comment should also describe a jam line style. Every reader has to be updated: the TileStyleSet lookup loops, the Rasterizer track and arrow code, and MapPackageTest. The test should keep pinning the same parsed values through the new names: colour 0xFFCC00, width 4, street modifier 0.5, arrows on, arrow colour 0xFF000080, dash 6 and arrow height 2. The far style should still give width 2, arrows off and the speed range 20 to 60.